The shared static `calcMode` in `BaseCalcActivity` is misnamed. It is not a calculation mode. It holds the base pixel height for formula images, one fifteenth of the screen height. Readers are misled by the name, so it should get a name that says what it holds, used the same way on every screen.

`MainActivity` sets `calcMode = height / 15` from the display metrics. Every calculator screen then sizes its formula images as a multiple of that value. The pq screen uses it once for `pqImg1` and twice for `pqImg2`, Pythagoras uses it once, binomial and combinatorics use two, and dot product, cross product and vector length use three. The value's meaning is already settled, but "mode" suggests a setting that switches behaviour. That confuses anyone reading these height assignments, and the comments that talk about "calcMode units" make it worse. I'm renaming the field to `formulaImageHeight` rather than wrapping it in a getter, since the rest of the class uses plain public statics.

The rename has to reach every reference: the declaration, where I'll also add a Javadoc in the same German style as its neighbours, the assignment in `MainActivity`, each activity's height line, and the comments that name the old field, including the pq comment about 256 px. I'll rewrite those comments around the new name. Behaviour stays identical, so there's nothing new to test. A quick build plus a look at the formula image sizes on a couple of screens should be enough, along with a search for any leftover `calcMode` references.